PathAdapter fails to compile. It imports `kotlin.collections.p3`, which doesn't exist, and calls `data.p3()` to pick the entry that gets the dialog text color. The breadcrumb should build again and keep its behavior: the final entry is highlighted and every other entry looks disabled.

PathAdapter's convert sets the path title and then compares the item with `data.p3()`. If they match, it uses `text_color_dialog_lan`; otherwise it uses the disabled color. `p3` is not a member of `kotlin.collections`, so both the import and the call are unresolved. The comment already says the highlighted item is the one equal to that call, and in a path breadcrumb that is the current, last element. So the intended call is the standard library `last()`, which needs no explicit import. I'll drop the bogus import, replace both the call and the comment with `data.last()`, and leave the rest of convert alone.

There are edge cases. `last()` throws on an empty list, but convert only runs for an existing item, so `data` is non-empty there. Equality on `PathItem` is probably structural, so if two entries are equal, both would be highlighted. That needs a look in `PathItem`. A test should check that only the last entry gets the dialog color and the earlier ones get the disabled color.